When the point info box is hidden and the user touches the chart where the box would be drawn, the touch counts as a tap on the invisible box and the selection does not move. Such touches should move the selection as usual. Only a box that is actually showing should capture taps.

In onTouch, for ACTION_DOWN and ACTION_MOVE, the code sets visible to true before it checks whether the touch falls inside the box's x/y/width/height rectangle. That check also requires visible, but visible has just been forced to true, so that part of the condition never does anything. A touch inside the stale rectangle of a hidden box is handled as a box tap and returns true, and setSelectedCoef never runs.

The fix is to move the visible = true assignment after the box hit-test. The rectangle check then sees the real prior state. Only a box that is already shown swallows taps, and any other touch makes the box visible and moves the selection. I prefer this to saving the old flag in a local, because it is simpler and keeps the same effect. A test should cover two cases: a touch inside the rectangle while the box is hidden should change the selected coefficient, and the same touch while the box is shown should not.